The MiniDrone HUD tests do not cover the wheels accessory. In the piloting settings, the speed page has a checkbox that tells the drone whether its wheels are fitted. Nothing checks that ticking the box actually reaches the drone, or that the box then shows what the drone reports. Add a test that opens the settings, goes to the speed page, fits the wheels, then takes them off. At each step it should confirm both the drone's reported accessory state and the checkbox state.

The existing tests in MiniDroneHUDTest drive the real PilotingScreen through the `screen` helper. They click ARButtons, await conditions and read slider values, for example the tilt slider that is disabled until it is enabled with a value near 20. Nothing in the file touches the settings pager or any ARCheckBox, so the wheels setting on the speed page is not tested at all. I need imports for ViewPager and ARCheckBox.

To reach the wheels box I click the settings button (`ghud_settingsbutton`). Then I take the ViewPager `gsvp_viewPager` and move it one page forward. I am assuming the speed page comes right after the first page; this should be checked against the settings layout. The page's views are probably created lazily, and the box is probably disabled until the drone sends its accessory state. So I await until `mdss_wheelscheckbox` both exists and is enabled before I cast it. The box should start unchecked, meaning no accessory is fitted.

The real signal is the drone's reply, not the UI. I will read the device controller's notification dictionary for the accessory-config-changed notification and take its new-accessory value: 0 means none and 1 means wheels. The test clicks the box, awaits accessory 1 and asserts the box is checked, then clicks again, awaits 0 and asserts it is unchecked. After each await I wait 300 ms so the UI can apply the notification before I check the box. This pins down the full round trip in both directions. One risk: if the notification bundle is missing when `accessory()` first runs, the lambda would throw.